The channel-selection and continue-watching removal actions cast their captured state to a theme-state class that does not match what the related reward and refresh actions use. Two different ThemeState classes are referenced across these files. The actions should treat the captured state as the same type that the cooperating code passes and expects, so the casts hold and the reload and cleanup work still start.

In ActionLambda2, the channel branch casts this.third to app.theme.ThemeState and hands it to ReloadSource. The continue-watching branch does the same cast before building ContinueWatchingCleaner. The related RewardUnlockActions code refers to a different class, material.ThemeState, and checks visibility with isVisible(). That code is moving to the state type P.V_2, with c() as the visibility check, and to a plain CoroutineScope instead of AchievementsLoader as the launch scope. If these two files disagree about the captured state's type, one of the casts probably fails at runtime when the lambda fires. I will align both ActionLambda2 branches on V_2 and swap the import, rather than add a bridge between the two ThemeState classes. The name V_2 is unclear, but it is the type the cooperating code is settling on.

The constructors of ReloadSource and ContinueWatchingCleaner probably need to accept V_2 too, and that still needs a look. So do any callers that build ActionLambda2 with a third argument. The existing ordering stays as is: selectChannel and remove still run before the work is launched. A test should fire both actions with a V_2 state and check that the store is updated first and that the reload or cleanup then starts without a cast failure.